The global state fields in AppState have generic names that do not match what they hold. Examples are hasError for a notification click and isReady for launching the plan web view. This makes the notification and gesture-lock launch flow hard to follow and easy to break. The names should say what each field means.

In onResume, PlanDisperseDetailWebViewActivity checks AppState.hasError. If it is set, the activity sets AppState.isReady to true and clears hasError. If not, it sets isReady to false. The log lines in the gesture lock handler already print these values under the labels clickNotification and isPlanWVLaunchOnClickNotify. So hasError really records that the user tapped a notification, and isReady records that the plan web view was launched from that tap. The gesture handler reads isReady together with the plan id to decide whether to reopen the plan detail. The generic names hide all of this.

I am renaming every AppState field to match its real role. This is a rename only. The consume-once behaviour in onResume stays exactly as it is: the flag is set for this resume and cleared, and otherwise reset to false. The comment in onResume needs updating to use the new names. InvestedProject, the login activities, and both base activities also use AppState fields and need them renamed. Any remaining references elsewhere still need a look. A test should pin down two things. First, a notification click makes the next resume set the launch flag and clear the click flag. Second, a later resume resets the launch flag to false.